The emoji "more" delegate, like its sibling delegates in the same snack/menu UI, extends a base class with an unclear name, `d_2`, and overrides methods named `f` and `d`. That makes it hard to tell which override creates the view holder and which binds it. Its resource references also need to come from the app's `R` rather than the uikit one. The delegate should read clearly and compile against the renamed base API.

Right now `EmojiMoreDelegate` extends `d_2<SnackEmojiMore, ViewHolder>` and implements `ValnoVikDelegate`. It overrides `f(context, parent)`, which builds a `ViewHolder` from `createView`, and `d(holder, position, item)`, which binds the item and wires the click listener through `playAnimation`. The names say nothing about the recycler-adapter lifecycle. The base type from `multitype.core` is being exposed as `ItemViewDelegate`, with `onCreateViewHolder` and `onBindViewHolder`, so I move to that base. I keep the same signatures and bodies so behaviour does not change. The `R` import changes from `com.selvedex.uikit.R` to `com.attofficeathand.android.R`. I still need to check that every resource id this delegate uses exists in that `R`.

`EmojiItemDelegate` and `MenuItemDelegate` get the same treatment. Any other subclass of `d_2` that is left out will stop compiling, so I need to search for all of them. The signatures have to match exactly, or `override` fails. A test should bind a `SnackEmojiMore` and confirm that clicking the item still reaches `clickListener` with the position captured at bind time.